The internet box remote screen has several button bugs. When I press POWER and then another key from the extra-keys list, such as MUTE, the second key is sent with POWER's on/off value instead of the neutral one. A long press on a volume button runs its long-press action and then also a normal click when I let go. The "more" button, once hidden for a device with no extra keys, never comes back when a device that has them loads. A delayed tap can also read past the end of the key list. I want each press to send exactly what it should.

Right now `onoff` starts at 2, the neutral value. Both POWER handlers flip `ispower` and set `onoff` to 1 or 0 before calling `sendCode(key, onoff)`, and nothing resets it afterward. Any later key sent through those same paths carries the last POWER value. The comment even says so: MUTE after one POWER press goes out with onoff 1. The fixed-button path does reset it to 2, but the list-based paths don't. I'll set `onoff` back to 2 right after each `sendCode` call in both control branches. That makes the POWER value apply to that one send only. I prefer this over adding a reset at the top of every non-POWER branch because it keeps the rule in one spot per handler. I'll update the field comment and the inline comment to match.

The long-click handler calls `perGetOneCode(key)` and returns false. That leaves the event unconsumed, so Android also fires `onClick` on release, and the normal send or `getOneCode` path runs after `perGetOneCode`. Returning true consumes the long press, which is what a long press meaning "learn/fetch" should do. I'll rewrite the comment to explain why it returns true.

The visibility of `irMore` is only ever set to INVISIBLE when `mainList` is empty. Because the fragment is reused across data loads, a later non-empty list leaves the button hidden. Adding an else branch that sets it to VISIBLE makes it follow the data both ways.

The tap handler captures `position` and reads `mainList.get(position)` 400 ms later. In that time the list may have been replaced or shrunk, so the index can go out of range. I'll return early if `position` is negative or not less than `mainList.size()`. Silently dropping that tap is acceptable; the user can tap again.

Tests should pin down four things. After a POWER press, a following MUTE from the list is sent with 2. POWER still alternates 1 and 0 across presses, because `ispower` is untouched. A long press on a volume key calls `perGetOneCode` and no click path. Loading an empty list and then a non-empty one leaves `irMore` visible. A stale position after the list shrinks does not crash.